The boolean that the care-case detail screens pass down has a different name in each holder: showStatus, role, flag, canSendMessage, expanded, editable. It means the same thing everywhere, whether the case view is read-only. The mismatched names mislead readers, and the comments that describe behavior with them do too. Use one accurate name throughout, with no change in behavior.

In CaseDetailsSection the field showStatus is copied into a local z. The time-remaining line from UiComponents.formatTimeRemaining(careCase.dueAt) is drawn only when z is false, which is the opposite of what "showStatus" suggests. The same value moves through CaseBodyLambda, CaseDetailContent, ClinicalNotesRecompose, ConsultListSection and CareCaseContent, each under its own name. Every holder that branches on it gates the same kind of thing: reply rows, new-consult forms, note drafts and the close-loop section appear only when the flag is false. So the flag really means "read-only". The cause of the confusion is naming alone, not logic.

I will rename the field to readOnly in every holder and leave every condition as it is. Flipping the flag to a positive "editable" would force changes at every call site and risk turning a branch around, so I keep the value as it is. The comment in CaseDetailsSection and the comments and docs in the other holders need the same wording update. Constructor parameter order stays the same. A test should confirm that with readOnly true the time-remaining line is absent, and with false it is drawn.